When a building is opened from the community map search, its companies appear under "入驻企业", but their logos do not show: the logo view stays empty and takes no space. Each company should show its logo, or at least the default picture, as the other list screens do.

The building test already checks that the detail is requested, that "入驻企业" and "云帆网络" appear, and that the tabs stay visible. It says nothing about the logo, so a logo view with zero height passes. The probable cause is in RequestManager. For a NetworkImageView it sets the default image id and the URL and then leaves the loading to the view. A view that has no size yet loads nothing before its layout pass, and with no drawable it probably measures to nothing, so it never gets a size. When a default resource is given and the view is still 0 by 0, I set that resource on the view at once. That gives it a size, and the real image replaces it once loaded. Fixing the shared loader covers every NetworkImageView. Giving only this logo a fixed size in the layout would fix one screen and leave the others broken. When defaultRes is 0, the behaviour stays as it is now.

In the test, I add an assertion after the company name appears: R.id.logo has a height greater than 0. I wrap it in server.await, because the height is only set after layout. I also extend the class comment to say the companies show with their logos.